SignInTest uses Screens in an inconsistent way. It static-imports dialogAfter and text from Screens, but it calls waitFor through the class name and keeps a separate import of Screens just for that one call. I'd like the test to use all the helpers the same way so it reads cleanly. The tidy-up should not change what the test checks.

Right now the sign-in test sets up ActivityAuthorization1Code and types "457810". It clicks llBtnNext, then waits with Screens.waitFor(code::isFinishing) before checking the result code and the stored personal code. The other helpers are already used through static imports, so the qualified call and its extra class import stand out. I'll static-import waitFor and drop the Screens import, which that call was probably its only user. I still need to check that nothing else in the file refers to Screens by name. There is no behavior change, and the wait condition stays code::isFinishing.

In the same pass I'm simplifying Screens.dialogAfter. It currently stores the shown-dialog list in a local only to read its size. It can take the size straight from ShadowDialog.getShownDialogs(), and then the List import goes away. The waiting logic does not change. No new test is needed, because the existing assertions on RESULT_OK and KEY_PESONAL_CODE should keep passing as they do today.